The campaign detail screen reaches into the ad view model's interstitial field directly to attach its listener, show the ad, and preload it. That field is exposed as open state that any caller could read or replace. The view model should own how the interstitial is held and handed out, and the screen should only ask for the current ad. The start, preload and show behaviour must stay exactly as it is.

Today CampaignDetailFragment touches adGenerationViewModel.interstitial in four places. It attaches an AdInterstitialListener tagged "93316" right after initializeCampaignAd. It shows the ad at once when isReady is true and otherwise preloads it. It calls show() from onReceiveAd when adShowRequested is set, and it calls preload() in the else branch of the later when. I plan to stop exposing the field and have the view model return the ad from a getInterstitial() accessor, which probably keeps the backing state private. Every call site then goes through that accessor. A Kotlin property with a private setter is the lighter choice. A function makes it clearer that the value is looked up on each call, so the listener set after initializeCampaignAd still lands on the instance that call creates.

The null-safe calls stay, so a missing interstitial is still a no-op in every path. Ordering matters. The listener must be attached before the isReady check and the preload, as it is now. Other users of the field in the project still need a look and must switch too. A test should confirm three things: the listener is attached to the instance initializeCampaignAd produces, a received ad shows only after a start request, and the preload path still runs.